NoLotteryDialog no longer compiles. ShareUtils and BDLocationUtils have become Kotlin singletons: the old Java-style getInstance() accessors and the cityName property access are gone. The share-to-WeChat action and the city-name lookup need to keep working the same way against the updated utilities.

Right now NoLotteryDialog reaches the two helpers through getInstance(). It calls ShareUtils.getInstance().shareTextToWx(shareUrl, "3", num) once the share link response has state 1 and a non-null shareUrl. It reads BDLocationUtils.getInstance().cityName for the top-data block. Those helpers now expose a companion `instance` property, and BDLocationUtils offers the city through a getCityName() function, not a synthetic property. So both call sites stop resolving. The fix is to switch them to ShareUtils.instance and BDLocationUtils.instance.getCityName(). The arguments and the surrounding null and state checks stay exactly as they are.

I don't add a getInstance() shim on the utilities. Other callers probably get migrated along with this, and keeping two access paths would just add noise. Whether getCityName() can return null still needs a check. cityName is held in a var and used later, so its nullability should match what the old property gave. Elsewhere in the project, any other getInstance() callers of these two classes need the same update. A quick test should confirm that the share button still calls shareTextToWx with type "3" and the count, and that the city name still shows in the top-data text.